The shared screen-size fields are mislabelled. At startup the value stored as the screen "height" is really the display's pixel width, and "width" is really its pixel height, and every screen-based layout calculation is written around that mix-up. This makes the sizing code hard to read and easy to break: anyone who writes "screen width / N" in good faith gets the height. We want the width and height fields to mean what their names say, and we want every screen that depends on them to look exactly as it does now, with no change in on-screen sizes or positions.

Right now the startup routine in Aty_action, miss_start, sets ScreenMetrics.screenHeight from metrics.widthPixels and ScreenMetrics.screenWidth from metrics.heightPixels. Each consumer was then tuned against those swapped values. In this activity's view holder, the divider height is screenWidth / 80, which is really the display height divided by 80. The left paddings of the title, content and year-time views and the content view's right padding are built from screenHeight, which is really the width, and the top and bottom paddings come from screenWidth. The comments make it worse: one says the divider is "a fraction of screen width", which is true of the name but not of the value.

The root cause is that one assignment. I could fix only miss_start, but every call site would then quietly get the other dimension, and layouts would shift everywhere. I also won't add width/height aliases next to the old fields. That would leave two meanings alive. So I fix the assignment and swap the field name at every read, so each expression gets the same number it gets today. Horizontal quantities such as left/right padding, right margins and the popup's x offset read screenWidth. Vertical ones such as divider height, top/bottom padding and the popup's y offset read screenHeight. The layout stays the same and the code now says what it means.

In exit_press here, Rate moves to screenWidth / 800f, the popup's x offset becomes screenWidth / 7f, its y offset becomes screenHeight / 3, and the dialog text sizes become screenHeight / 40f / density. I rewrite the comments to name the dimension that is really used, so the "reference width" and "fraction of screen height" wording matches the code. I keep each expression's form exactly as it is, including where the int cast sits, such as (int) ScreenMetrics.screenWidth / 100, which casts before dividing, and the float divisors. Changing that would alter rounding, and this work must not change values.

The same swap has to go everywhere the fields are read: Kecheng_playcontent, ReadDetailActivity, the tab widget height in Aty_action, and probably other screens. Helpers need a look too. heightRatio() is read where widthRatio() now gives the old value, so the ratio helpers on ScreenMetrics must agree with the new meaning. The scaledUnit40/45 helpers used here probably derive from these fields too, and they need checking. The font scale in miss_start is computed before the fields are reassigned, so it reads whatever value they held before. I switch it to screenWidth to keep that value, but I still need to look at where that earlier value comes from.

Edge cases: the metrics are captured once in miss_start, so orientation changes behave as before, and this work doesn't try to fix them. A read I miss is the main risk, because it would compile cleanly and just produce the other dimension. I have to search every use of screenWidth and screenHeight across the project, not only the files I touch first.

A test should pin down that after startup ScreenMetrics.screenWidth equals widthPixels and screenHeight equals heightPixels. It should also check that, for a fixed non-square display, the computed pixel values match the current ones. For example, the divider height should equal heightPixels / 80 truncated, the exit popup Rate should equal widthPixels / 800, and the dialog text size should equal heightPixels / 40 / density. A non-square size is essential, because a square display would hide any missed swap.